The settings list adapter wires its two action buttons to listeners called "first" and "second". Those names say nothing about what the buttons do, so anyone reading or changing the settings screen has to trace handler message numbers to work it out. Each listener should be named for its job: checking for updates, and confirming a cache clear.

Right now `SettingListAdapter` builds a `FirstClickListener` and a `SecondClickListener` in its constructor. In the child view it attaches the first to the row whose `item.id` is 1 and the second to the row whose id is 2. The class comments only say that one sends message 4 and the other message 5 to the settings handler, for type-1 and type-2 notices. The names and comments record position and message number, not purpose. I'll rename them `CheckUpdateClickListener` and `ConfirmClearCacheClickListener`, and rename the adapter fields to match.

I'm keeping this a pure rename rather than folding both into one listener that switches on the item id. Merging would change how clicks are dispatched, and all I want here is readability. The listener bodies, the message numbers, and the id-to-listener mapping all stay as they are. The class files move to the new names, and their constructors change with them. Any other references to the old class names probably need a look. A test should check that the button on row 1 still sends message 4 and the button on row 2 still sends message 5.